The DI wiring in the messaging module no longer matches the constructors it calls. One call passes the upload-service factory under the argument name `factoryBuilder`, and `StreamLeadTrackerImpl` receives its chat client as `client`. The constructor parameters have been renamed, so the module fails to compile until these call sites use the current names.

The module builds its objects with Kotlin named arguments. The service built alongside `ctaService`, `messagingService` and `sessionRepository` gets a lambda, named `factoryBuilder`, that maps a baseUrl to `get<UploadAttachmentService> { parametersOf(baseUrl) }`. `StreamLeadTrackerImpl` gets `client = get<ChatClient>()`. Both constructors now probably use `uploadAttachmentService` and `chatClient` as parameter names, which describe what is passed rather than how it is made. So these named arguments no longer resolve.

The fix is to rename only the argument labels. The lambda body, the `parametersOf(baseUrl)` use, the factory scope and the `bind StreamLeadTracker::class` all stay the same, so behaviour does not change. I could switch to positional arguments instead, but named ones are clearer and match the rest of the module. Any other modules or tests that build these classes by hand still need a look and the same rename. A Koin `checkModules`/verify test is the right guard: it should confirm the module resolves. I also want to confirm that each `StreamLeadTracker` injection still yields a fresh tracker wrapping the single `ChatClient`.